The handler that runs after a successful purchase still writes its "Mode" setting through the old record storage class, which is being replaced across the project. It should write that setting through the current store API and leave the store closed afterwards, so purchase state keeps persisting.

Right now onBuySuccess in PurchaseResultListener opens the game's record via RecordStorage.getInstance().open with EMidlet's getGameRecName. It then adds a SettingEntry("Mode", "f") with add, and flushes with save. The persistence layer is moving to RecordStoreManager, which probably has a different shape: save takes the entry directly, and close ends the session. So I keep the same record name and the same key and value, and change only the calls. The import swaps as well. Keeping the old class around just for this listener would leave two store paths writing to the same record, which I want to avoid.

What follows the write stays as it is: licenseMode is set to 1, the activated screen is built, and the screen change command runs. Other callers of RecordStorage probably need the same migration, and that still needs a check. A test should confirm that after onBuySuccess the game record holds "Mode" = "f" and the store is closed.